On the company bidding screen, when the request for the winning-company list or the agency list fails, its section stays visible. initData made it visible, so the user sees an empty or stale block with a header and nothing under it. A failed load should hide that section, the same way an empty result does, so the page stays clean.

For a company with at least one tender, initData makes the winning-company and agency sections visible, then calls loadWinCompanies and loadAgencies. Each callback's success path hides its section when the list comes back empty. Both onFailure methods are empty, though, so a network or server error leaves the section showing, with no content under it. The javadoc on loadAgencies even says that on failure the views stay as initData left them. That is the behaviour I want to change.

The simplest fix is to treat failure like an empty result: set agencySection or winSection to GONE inside the matching onFailure. I won't add a retry or an error message, because the empty case already shows that hiding is how this screen handles missing data. The comment in initData and the loadAgencies javadoc both need updating to say failures hide the section. If the callback can fire after the fragment's view is gone, the success path probably has the same risk, so I'm keeping the existing pattern. A test should simulate a failing queryAgencyList and a failing win-company query and assert that each section ends up GONE, while the other section stays unaffected.